Across the app's UI code, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means hidden-and-no-space and 0 means shown, and a few spots even carry comments explaining this. It makes the code slow to review and easy to get wrong. Every such call should use Android's named visibility constants instead. The code should read clearly, with no change at all to how anything looks or behaves at runtime.

In ResultHandler's failure branch, the one that sets solved to false and calls hideProgress, the code hides bestWebView, bestUserNameView, bestContentView, bestTimeView and bestInfoLayout. It shows bestView and hides bestUserGroupView in both arms of the tip check. It also hides the current entry in itemViews and every button in itemButtons. All of this is done with the literals 8 and 0. Those literals are exactly the values of View.GONE and View.VISIBLE, so I can swap in the constants one for one. Nothing else changes, including bestWebView.setBackgroundColor(0). That 0 is a color, not a visibility, and it has to stay as it is.

I use View.GONE and View.VISIBLE rather than wrapping them in a local helper or a custom constant. They are the framework's own names, they are known to every Android reader, and they need nothing new. The same literal pattern shows up in RecordTouchListener2, ExpandToggleTouchListener, FreePresentContentWatcher, SubjectClickListener, PageHandler, RetryClickListener3, UiUpdateHandler and TopicAnswerInfoFragment. I handle all of them in the same pass so the codebase stays consistent. Where a file has no android.view.View import, I add one; FreePresentContentWatcher and UiUpdateHandler are like that. ResultHandler probably needs a look too, to confirm View is imported there. SubjectClickListener still compares getVisibility() != 8, and that comparison is probably worth converting as well, though I'll check its surroundings before changing it.

Because the constants resolve to the same integers at compile time, behaviour cannot change. A meaningful check is that the project compiles and that the answer screen still hides and shows the same views when a topic comes back unsolved.